Building file and resource names in MapLoader, and the hint toast text in GameActivity, wraps every int in String.valueOf() before concatenating it. This is noisy and makes the name-building lines harder to scan. I want these strings built by plain concatenation instead, without any change to the resulting names or messages, so that saved maps, XML resources and the toast all behave exactly as they do now.

Right now resetTo, saveMap, the load-from-storage path and parseFromXml in MapLoader each build a name like "level_mapId", or "map_level_mapId" for the resource, by calling String.valueOf on level and mapId and joining the results with "_". GameActivity does the same with timeRemaining for the "minutes to next hint" toast. In each expression a string literal sits on one side of every int, either directly or after earlier concatenation, so Java's string concatenation already converts the ints the same way String.valueOf does. The explicit calls are redundant.

I'll remove the wrappers and leave the literals and their order as they are. The one thing to check is operand order. In level + "_" + mapId, level is added to a String, so no integer addition can happen before the conversion. The "map_" + level + ... form is string-first by construction. Both produce exactly what they produce now. A test should check that saveMap followed by a load for, say, level 2 and map 5 still uses "2_5", that resetTo deletes that same file, and that the resource lookup still resolves "map_1_3".